When translating numbers inside text, any comma directly after a digit is treated as a thousands separator. So lists like "1,2,3" or "10,5" merge into one large number, and a trailing comma is swallowed. Only genuine grouping commas should join digits; other commas should stay as ordinary text.

Right now the digit-collecting loop keeps going through any comma once `run` holds at least one digit. It drops the comma and keeps reading. So "1,2,3" reads as 123, "10,5" as 105, and "7, then" eats the comma. The loop condition is the cause. It checks only that the character is a comma, not what follows it. I want a small predicate that accepts a comma only when exactly three digits follow it and the character after those is a non-digit or the end of the string. That is the shape of a thousands group. "1,234,567" still works, because the character after each group is another comma or the end. "1,2345" and "1,23" stop at the comma.

I'm not validating the digit count before the first comma, so "1234,567" still merges. That is a looser case I accept for now. A comma that is rejected now ends the run and goes back to the outer loop, which probably passes it through as plain text. That still needs a check. Tests should cover "1,2,3", "10,5", "1,234,567", "3,000" at the end of input, "1,2345", and a comma right at the end.